The login pass-through calls hand back an unclear type, `m_2<*>`, from `p6`. Callers in the login flow can't tell what it is or compose it with the reactive operators they use elsewhere. Related data-source, repository and interactor interfaces are being moved onto the standard RxJava types. The login calls should follow suit and return the ordinary RxJava stream type, so the whole login path speaks one stream type end to end. What each call does must not change: every call should still forward its arguments to the client passed in and return that client's result untouched.

`LoginApiImpl` is a stateless pass-through. Each method (`resendConfirmEmail`, `insertNotificationToken`, `getSerialNumber`, `getApprovedPrivatePolicy`, `authenticate`, `getUserByToken`, `getUserByEmail`, `verifyConfirmEmail`) takes either a `SelrotroService` or an `AwsUserApiClient` from the caller, forwards its arguments, and returns the result. In `insertNotificationToken`, the product type comes from `RobotConstants` and the four permission flags are passed as given. Every method is declared to return `m_2<*>` from `p6`. That name is unclear, and it keeps this class apart from the neighbouring code that is being moved to `io.reactivex` types.

I'll change each return type to `io.reactivex.Observable<*>` and swap the import. I keep the star projection rather than naming concrete response types. The class never looks at the values; it only relays them, so narrowing the element type here would pull response models into a layer that doesn't need them. I also choose `Observable` rather than `Single` or `Completable`. `Completable` is used only where a call yields no value, such as `fetchGeofenceSettings`. Every login call returns whatever the client produces, and the sibling interfaces (`LoginDataSource`, `AuthRepository`) and the `SplashApiAdapter` class all use `Observable` for the same kind of forwarding. Picking a different stream type here would force conversions at every call site for no benefit.

The method bodies stay exactly as they are, so this only compiles if the related pieces agree. The `LoginApi` interface these methods override probably needs the same return type. The `SelrotroService` and `AwsUserApiClient` methods being called (for example `authenticate`, `getUserByEmail`, `verifyConfirmEmail`) must already return, or now be made to return, `Observable`, or the returns won't type-check. Callers that subscribe to these results still need a look, in case they rely on anything particular to `m_2`. They may also still import `p6`.

Runtime behaviour should not change at all; only the declared type does. A test should pin down that contract. Using mocked clients, each method should:
- call the matching client method exactly once with the same arguments,
- return the very same `Observable` instance the client produced.

For `insertNotificationToken`, the test should check that the four permission flags arrive in their original order and that the product type comes from `RobotConstants`, not from any parameter.